The standard bid screen (GameStandard_golden) doesn't fit the rest of the library. It reaches resources through separate res.* wrapper classes, calls toolbar, confetti, flexbox and adapter methods under unclear short names, and hardcodes the full request URLs. Home and back open GameType2_golden, while sibling screens return to GameType1_golden. The single pana list for digit 8 is also missing "567". I want the screen to build against the library's own resources and real library APIs, take its server address from configuration, go back to the same type screen as its siblings, and offer every valid single pana.

Right now GameStandard_golden gets its layout, view ids, menu, anims, styles, strings and drawables from res.LayoutIds, res.ViewIds, res.MenuRes, res.AnimIds, res.StyleRes, res.StringRes, res.DrawableRes and res.ColorRes. It calls getSupportActionBar().t(true), v(true) and x(title). The confetti burst is built with a()/g()/j()/h()/k()/b()/c()/i()/n() plus o3.* shapes. The flexbox manager gets Z2/b3/Y2. The bid list adapter gets m(position) and j(). It's unclear what these names stand for. The sibling screens I'm touching alongside, GameNormal_golden and GameHFSangam_golden, are moving to com.dorritro.golden_lib.R and named Volley types. This screen should move the same way so the module is consistent and builds against the real libraries.

The translation is mostly mechanical, but each call has to keep its meaning. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Flexbox becomes setFlexDirection(0), setJustifyContent(0) and setAlignItems(2), with the same integer values. Removing a bid uses notifyItemRemoved(position) and then notifyDataSetChanged(). The confetti chain becomes the named Konfetti builder: build, addColors, setDirection(0, 359), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(1000), addShapes with Square and Circle, addSizes(new Size(12, 5f)), setPosition across the view width, and streamFor(300, 3000L). I'm reading the old arguments one for one and keeping every number.

Resource names need care. Layouts become game_standard and bid_confirm_dialog_standard, and the menu becomes balance_menu. The button backgrounds were fetched through ColorRes but passed to getDrawable, so they go to R.drawable.button_disabled and button_enabled. I still need to check that every R name I reference exists in the library's resources, including the progressDialog and alertDialog styles, loadingMessage, and dialog_background. The custom JsonListRequest becomes Volley's JsonArrayRequest with the same url, listener and error-listener shape, which matches how GameNormal_golden builds its request.

The four endpoints each build their full address from a literal string: check_avail_amount, number_master, date_time and multibid_game. I'm switching them to getString(R.string.base_url) plus the relative path, as the sibling screens do. The alternative, a shared constant in ApiClient, is unnecessary because the siblings already use the string resource. One edge case is that base_url probably has to end with a slash, since I append "api/..." directly. I'll confirm that in the values file.

Navigation is a behaviour fix. Both onOptionsItemSelected for android.R.id.home and onBackPressed currently start GameType2_golden. The sibling screens import GameType1_golden, so this screen switches to that. The extras gameId, gameTitle, gameOpen and gameClose stay the same, and so does the enter/exit transition. The time-closed dialog still goes to DataHome_golden.

In the combination table, digit 8's single panas list 378, 459 and 468 but not 567, even though 5+6+7 = 18 ends in 8 and has three distinct digits. I'm adding new Bid("567", "8", "sp") there. Tests should check four things. Every single pana listed for 8 has digits summing to a number ending in 8, and 567 is present with no duplicate. Home and back both start GameType1_golden with the four extras. Request URLs start with the configured base_url. Removing the last bid hides the recycler as before.